Network requests in the user-action click handler are built with an unclear class, `e1.c_2`. Their 40-second timeout is set by assigning an unclear field, `H`, to an instance of `q_2`. Nobody reading the code can tell what kind of request this is or what the timeout does. It should read as an ordinary Volley JSON request with a standard retry policy, the same as the other request sites.

In ActionClickListener, the branch that posts to ApiConstants.userActionUrl does two things. It builds an `e1.c_2` from the URL, the JSON params and two RequestCallback listeners (codes 22 and 28). It then sets `request.H = new q_2(40000)` before handing the request to AppController's queue. The comment tells me this is a retry policy with a 40000 ms timeout. The code itself only shows a field write on a class whose name says nothing. I will use Volley's JsonObjectRequest with the same four arguments, and call setRetryPolicy with a DefaultRetryPolicy of 40000 ms. The retry count and backoff come from DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The single-argument `q_2` makes the other two values implicit. Passing them by name keeps them visible, and I assume the library defaults match what the old policy used, though I should confirm that.

The `S.q_2` import goes away, and the Volley imports come in. ClickDispatcher, FileDetailsActivity and SignupClickListener are getting the same rewrite, and other call sites probably need a look too. A test should check that this request keeps the 40000 ms timeout and still routes to listener codes 22 and 28.